The edit-display-name dialog should behave and look like the other alert-style dialogs in the app. It currently builds on the project's own generic binding-based dialog base. It should instead use the shared UI kit alert dialog, so that the display-name prompt is consistent and is not tied to a separate dialog base.

EditDisplayNameFragment currently extends BaseDialogFragment, which is parameterized with DialogEditDisplayNameBinding and given R.layout.dialog_edit_display_name. That base inflates the layout for the fragment. I want the dialog on AlertDialogFragment from the briravia UI kit. That class takes no binding type or layout argument, so the fragment has to supply its content itself. The fragment still keeps its thisDialog field and the activity-scoped AccountViewModel, and it still uses afterTextChanged on an EditText. It probably needs to inflate DialogEditDisplayNameBinding and hand that view to the alert dialog instead of relying on a base-class binding property.

The rest of the fragment still needs a look for anything that used the old base's binding accessor or lifecycle hooks. Those places have to change to the new inflation path. Other files in the same sweep switch to explicit a_base imports and Hilt_ generated superclasses, but the dialog goes straight to the kit class. A test should check that the dialog opens with the edit field, that typing updates the view model, and that saving the name and dismissing still work.